When the home screen builds the comma-separated list of goods ids for its supplementary request, a floor whose rows, categorys or groups produce no ids still gets a separator. The result is empty entries or doubled commas in the id string sent to the server. Only real ids should go in, each separated by a single comma.

Right now the loop over floors in MainFragment appends a comma whenever goodsIds is already non-empty. After that it appends whatever getGoodId returns for the first non-empty list among rows, categorys and groups. getGoodId can probably return an empty string, for example when none of the entries carry a goods id. In that case the comma goes in with nothing after it, and a later floor adds another one. We end up with "a,,b" or a trailing "a,". The existing check that the request is only sent when some id was found doesn't catch this, because the string is not empty.

The fix is to call getGoodId once per branch, keep the result, and add the separator only when both the accumulated string and the new piece are non-empty. That also stops us from calling getGoodId again just to test it. I considered trimming the commas after the loop, but guarding at the point of appending is simpler, and it keeps the rows-then-categorys-then-groups precedence as it is. The same loop exists in BusinessHomeFragment, ChannelBaseActivity and ChannelFragment (the last one uses collectGoodsIds), so they need the identical guard.

A test should cover a first floor with empty ids, floors with empty ids in the middle, and a last floor with empty ids. The output should have no leading, trailing or doubled commas, and should stay empty when every floor yields nothing.